Two problems in HHBaseDialog. When the dialog has no custom dim amount, the screen behind it goes fully black instead of staying undimmed. When dismiss is called while the hosting Activity is finishing or destroyed, the dialog's dismiss listener never fires, so callers waiting on that cleanup are left hanging.

In the window setup, when no dimAmount is supplied, the else branch sets params.dimAmount to 1f, which blacks out everything behind the dialog. The default should be no dimming, so that branch should use 0f. The branch that applies a supplied dimAmount stays as it is.

In dismiss, when the context is a ContextWrapper whose baseContext is an Activity that isFinishing or isDestroyed, the code returns early and never calls super.dismiss. The existing comment admits the dismiss listener then does not fire. I could leave that as documented behaviour, but callers rely on the listener for cleanup. So I still call super.dismiss before returning. By then the window may already be detached and the call can throw IllegalArgumentException, so I catch and ignore just that type and update the comment to say so. A test should finish the Activity, call dismiss, and check that the listener fires and nothing crashes.